Our Robolectric UI tests read and fill in views by hand. Every check of a label casts to TextView and calls getText().toString(), every input casts to EditText and calls setText, and whole-screen checks pass getWindow().getDecorView() into AppDriver.texts. The same few lines are copied across many test classes, and each copy needs its own widget imports. I want tests to read a view's text, type into a field, and dump a screen's visible text through one-line calls on the test driver. Tests should read like user actions, and the view plumbing should live in one place.

In this test class, the private submit helper casts editText_investMoney to EditText and sets its text before clicking button_invest. The tender test does the same for editText_investMoney and for editText_bidSecret, which it sets twice, and it reads textView_expectIncome by casting to TextView. The proof-image test reads textView_position the same way. Other test classes repeat this pattern: GesturePasswordActivityTest's tip helper, MyWebViewActivityTest's title helper, the password fields in SettingActivityTest, and HopeTreasureTabTest's earnings labels. Several of them also call AppDriver.texts(activity.getWindow().getDecorView()) to scan the whole screen.

The fix is to move these steps into AppDriver, since the tests already use it for click, next, run and toast. I plan to add AppDriver.text(activity, id) and AppDriver.type(activity, id, value), which find the view and do the cast. I also plan AppDriver.screen(activity), which wraps the decor-view lookup for texts. An alternative is private helpers in each class, like the existing tip and title. That keeps the copying going, so a shared driver is better. SettingActivityTest already calls local text(...) helpers, and TransferTest calls type(...), so the new names probably match what some tests already do locally. Those local helpers need a look to see whether they should now delegate to AppDriver.

Behaviour must stay the same. type should just set the text the way setText does now, so TextWatchers still fire. The expected-income check reads "55.00" after a 300 ms run, and it depends on that. text should return getText().toString() so that assertions stay exact string comparisons. screen must produce the same string that texts gave for the decor view, because the list and order checks in other classes rely on its "a | b" format and index positions.

After the switch, the EditText and TextView imports are no longer used in this file and should go. The same applies in each other class I convert. The existing assertions cover the wiring: the income value, the password toasts, the "2/" position text and the screen-content checks should all pass unchanged. That shows the helpers match the inline code they replace.